When the main page ad fragment reuses an ad view that is already attached to a parent, it does not properly detach that view before attaching it to its own container. The fragment also fails to record that an ad is loaded when it takes over an existing holder. Reused ads should reattach cleanly and be tracked as loaded.

When the fragment binds an existing holder, it checks whether the holder's ad view already has a parent. If so, it calls removeAllViews on the ad view itself, cast to ViewGroup. That empties the ad's own contents but leaves the view attached to its old parent. When adHolder.attachTo(adContainer) runs next, it is probably adding a view that still has a parent, which Android rejects, or it ends up showing an empty ad. The fix is to take the view's parent and call removeView(adView) on it. This detaches only the ad and keeps its children. It also no longer assumes the ad view is a ViewGroup.

In the path that takes over the listener's holder, the fragment binds it and calls setState(1) but never sets loaded. Other logic that checks loaded probably then treats the ad as missing and may try to load or show it again. I set loaded = true right after binding. A test should bind a holder whose view is already parented, then check that the view ends up in adContainer with its children intact and that loaded is true.